The tool requires a hand-written config file on every run. Users want to give the config entries on the command line with -config_values and have the tool write the file for them. A file already at that path must not be silently overwritten, and a missing directory should not make the run fail.

CommonConfigUtils today only reads and looks up config parameters. Nothing in it prepares a path for writing. Once -config_values lets the tool write the config file itself, either to the -config path or to the global log directory, the target directory may not exist yet. The path may also already hold a file the user wrote earlier. I want one helper that the writer calls before it writes. It creates the parent directories when there is a parent, and it moves any existing file aside to FILE.DATE, using the run's yyyyMMddHHmmss stamp, so the old contents stay next to the new file.

I prefer a move to an overwrite or a copy. The move is a single filesystem step and leaves the path free for the writer. A bare file name has no parent, so the directory step must be skipped in that case. Any IOException becomes a ConfigurationError so the caller reports it the way other config problems are reported. A test should write from values into a fresh path and check the entry that ends up in the file, for example AutoUpgrade1.sid=ORCL.